The panel's build method registers its supporting classes with the wizard builder through a hand-rolled lazy-caching scheme. It keeps a set of static Class fields and a static helper that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. It is noisy, spreads mutable static state across the class, and hides class references in strings that the compiler cannot check. Clean it up so the build step registers the same class names in a plain, readable way, with no behaviour change. This matches the same tidy-up being done in the other wizard classes.

Today build() registers eight of its dependencies with a pattern like `(fooClass != null ? fooClass : (fooClass = loadClass("..."))).getName()`. It checks a static Class field, falls back to the static loadClass helper that calls Class.forName, caches the result, and passes only the name to builder.putClass. The end result is always just the fully qualified name string. The class objects are never used for anything else. The eight static fields exist only to serve this pattern, and loadClass exists only to serve them. The lazy loading buys nothing, because every one of these classes has to be resolvable anyway.

For the top-level types UserInputPanelLayout, UserInputPanelConstraints and DirectoryBrowser, I'll use class literals. Calling .class.getName() yields the same string, and a rename or a missing class then shows up at compile time. The same approach is being taken in ConsoleWizardUI and Wizard. The inner classes are different: DirectoryBrowser$IconBase11, IconListBox11, DirTextDisplay, FileStructure and Comparator. I'm not sure they are all accessible from this class, and a literal would force me to depend on their visibility. build() already passes "com.installshield.wizardx.ui.DirectoryBrowser$1" as a raw string, so I'll do the same for these and pass their binary names directly. That produces identical output without touching DirectoryBrowser.

Once those are converted, loadClass and the "loadClass helper fields" declaration near the end of the class become dead. Both go away. I should search the file, and probably the package, for other callers of loadClass or these static fields, since they are package-visible. Anything outside the class that touches them would break. The IOException handling around putClass stays as is, and so does putRequiredService("fileService").

One subtle difference is worth noting. The old code forced Class.forName at build time for the inner classes, so a missing one failed with NoClassDefFoundError. With plain strings, any problem would surface later, wherever the builder resolves the name. That seems acceptable, because the `$1` entry already behaves this way. A test should build the panel against a recording WizardBuilderSupport and assert the exact set of class names passed to putClass. That set is the three top-level names plus the six DirectoryBrowser inner names, along with the fileService required service, and it should be identical to what is registered today.